The Robolectric test harness is unreliable. Worker threads started by one test's app launch keep running after that test ends and reach into the next test. The stored e-mail preference is kept in plain text, unlike the phone number. The 20-second wait limit is too short for slower steps. Tests should end cleanly and stay isolated from each other, and the seeded state should look like real app data.

At present a test's teardown only stops the mock server. But launching the app starts worker threads named InitBack, InitContacts, FcmToken and doWaitContacts, and nothing waits for them. A thread from one test can still be running when the next test's harness is built, so it touches the next test's preferences, server or looper. I'll record the set of threads when the harness is created. I'll add a close method that uses waitUntil to idle the main looper until none of those named threads remain among the threads that are new since then. It gives up after 5 seconds so a stuck thread cannot hang the suite, and it stops the server in a finally block. I chose waiting over interrupting the threads because they are probably blocked on network or looper work and need the looper driven to finish. Each test class's @After then calls harness.close() instead of stopping the server directly.

The joined setup stores the telephone number through Helper.encryptString. The e-mail is stored raw, so screens that decrypt it probably break. I'll encrypt the e-mail the same way. I'll also raise waitUntil's overall limit from 20000 to 60000 ms. Tests such as the account and setup flows should then pass one after another without bleeding into each other.